Apart from the set-of-names and client slots, the shared constant providers can only be reached by number. That makes it hard to see which constant feeds the logging flag, the events reporter's duration source, and the rest. The session wiring needs to point its duration source at the shared instance by a readable name.

Today ProviderConstants gives readable names only to CONSTANT_6 (SETS) and CONSTANT_5 (CLIENT). CONSTANT_1 through CONSTANT_4 are reachable only by index. ScopeComponent is moving from FragmentComponent and DefaultSources to SessionComponent and a small SessionConstants holder. That holder's last constant is meant to be the duration source the events reporter takes, so it should refer to that provider by a name rather than a bare number. I'm naming all four remaining constants in one place, next to a comment that says which slot each fills. By the order of that comment, SETTINGS is probably the logging flag HttpFactory kind 4 reads, and REPOSITORY the duration source. CLOCK and REPORTER only go to factories nobody reads, but naming them keeps the mapping complete.

I'm making these plain aliases of the existing fields, not new ConstantProvider instances. Consumers have to share the very same object the other factories receive, and a fresh instance would quietly split them. A test should check reference identity: each alias is the same object as its numbered constant, and SessionConstants.LAST_CONSTANT is the same object as REPOSITORY. It should also check that HttpFactory kind 4 with a false flag yields app.logging.Logger.